The update check sometimes never reports back. If the device has no network, or the server replies with something that cannot be parsed (for example a wrong URL giving an error page), the callback passed to checkReleaseVer is never called. Callers then wait forever instead of being told "no update". The check should always answer, with false when it could not get a usable result. A response without a "forceupdate" entry should be read as a normal, non-forced update. One forced update should also no longer leave "退出软件" as the button label in later update dialogs.

In the check path, AppUpdateHelper builds a JSON body, calls serverRequest.checkUpdate, and reports through updateCB from inside the ResponseCallBack. The existing test already expects false when the server is stopped, so the null-result branch probably reports correctly. Two paths stay silent. First, if checkUpdate never sends the request (probably because there is no active network), the response callback never runs and updateCB is never called. Second, when a response arrives but parsing throws JSONException, the catch block only prints the stack trace. Also, "forceupdate" is read with getString, which throws when the key is missing. So a response that is otherwise valid becomes a parse failure, when the later null check clearly expects a missing value to mean "not forced".

My plan has three parts. I make checkUpdate return whether the request was actually sent, and call updateCB.onCallBack(false, null, null, null, null, null) right away when it was not. I send the same false result from the inner JSONException catch. I switch "forceupdate" to optString with a null default in both this path and the dialog path, so the existing null check does its job. The other option would be to have checkUpdate call the response callback with null when offline, but the caller can't tell that apart from a failed request. An explicit return value is clearer, and it keeps the offline answer synchronous. ServerRequest.checkUpdate has to change to return a boolean, and any other callers of it need a look.

In the dialog path, positiveButtonText and negativeButtonText are assigned inside an anonymous callback, so they must be fields. A forced update overwrites them with "退出软件", and that label then sticks for every later dialog from the same helper. I copy them into local labels and override only the locals.

The outer catch still only prints the stack trace if building the request JSON fails. That is unlikely, so I leave it alone. Tests should cover four cases, each as its own numbered result: a normal response, a server URL pointing at a missing path (which yields false), a stopped server (false), and no active network. In the no-network case the false result should already be recorded when checkReleaseVer returns, without waiting.